The auth-state mapping in AudioPlayerController compares against the Unauthorized, NotFound and OfflineError singletons through an ObjectsUtil helper. Other classes do the same through several differently named helpers. These null-tolerant equality checks should all use the Kotlin runtime's own equality routine, so one consistent helper serves the whole codebase.

Today onAuthStateChanged maps the incoming auth object to a PlaybackStatus. It checks it against Unauthorized.INSTANCE, NotFound.INSTANCE and OfflineError.INSTANCE, in that order, using ObjectsUtil.areEqual, and anything else falls through to PlaybackStatus.Failed. Elsewhere the same null-tolerant equality appears under other names: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.x. Kotlin already provides this as Intrinsics.areEqual in kotlin.jvm.internal, and the project already imports classes from that package in other files. Switching every call site to it leaves one helper with a clear name. The alternative is to keep ObjectsUtil and rename its methods, but that keeps a private copy of something the runtime already has.

Here I add the Intrinsics import and replace the three comparisons. The order of the checks and the Failed fallback stay unchanged. A null auth should still reach Failed, assuming the ObjectsUtil variants were null-safe equals calls like Intrinsics.areEqual. I should confirm that for each variant, especially the oddly named x. A test should feed each singleton, an unknown object and null, and check that the resulting statuses are SignIn, None, Offline and Failed. Once every call site is switched, ObjectsUtil can probably be deleted.